The Cargo proxy facet keeps the upstream config.json per remote URL in a plain HashMap. Concurrent requests can read and write it, and a configuration update can clear it, all at once. That can corrupt the map or give inconsistent lookups. The cache needs to tolerate concurrent access.

Right now `configCache` in `CargoProxyFacet` is a `HashMap<String, NestedAttributesMap>` keyed by the remote URL string. Per its doc comment, it is emptied whenever the repository configuration is updated. A proxy facet probably serves many requests in parallel, so several threads can populate the cache while another clears it. `HashMap` gives no guarantees under that kind of use, and unsynchronized puts and clears can lose entries or leave the table in a bad state.

The smallest fix is to change the implementation to `ConcurrentHashMap`. The field keeps its `Map` type and no call sites need to change. Wrapping every access in `synchronized` would also work, but it serializes reads for no benefit. `ConcurrentHashMap` rejects null keys and values, so I still need to check that the code never caches a null config or uses a null URL. Two threads may both fetch the same config on a cache miss. That duplication is harmless, though `computeIfAbsent` could avoid it later. A test should hit the cache from many threads while clearing it and check that lookups still return the correct config.